The live session keeps a camera-initialized flag that nothing meaningful depends on anymore. It adds state to a serializable object and has to be reset whenever broadcast data is cleared. Drop that tracked state so the session only holds what the meeting actually needs.

Right now `LiveClientSession` keeps a public `isCameraInitialized` with a private setter. `initializeCamera()` sets it to true and `clearBroadcastData()` sets it back to false, alongside nulling `chimeMeetingData` and clearing `isSpeaker`. The flag is part of the serializable state, but setting it in `initializeCamera()` never triggers `notifyPropertyChanged`, so observers can't react to it. It is just a stored boolean that has to be kept in sync by hand. I'm removing the property and the reset in `clearBroadcastData()`.

I'll keep `initializeCamera()` as an empty function rather than delete it. Callers can keep invoking it without every call site changing at once. Any code that reads `isCameraInitialized` still needs a look and has to be updated in the other files. A test should check that `clearBroadcastData()` still nulls the meeting data, resets `isSpeaker`, and fires `PROPERTY_MEETING`. It should also check that calling `initializeCamera()` doesn't throw or notify anything.